PathLottieView opens a FileInputStream for each Lottie JSON file it loads, and nothing ever closes it. Every load, whether it succeeds, fails or is served from Lottie's cache, leaks a file handle. On views that reload animations often this builds up. Every stream the view opens should be released once loading finishes, whatever the outcome.

Right now the view creates a new FileInputStream for jsonPath inline, inside the call to LottieCompositionFactory.fromJsonInputStream, and it keeps no reference to it. When a load uses jsonPath as the cache key and a cached composition already exists, the factory probably returns that result without reading the stream at all. Then the stream is never consumed and never closed. I am not relying on the factory to close it when it parses either. The fix is to keep the stream in a final local and close it myself in both listeners: the success onResult for the LottieComposition and the failure onResult for the Throwable.

I use the project's CloseUtils.closeQuietly, because closing an already-closed FileInputStream is harmless and any IOException can be ignored. I close before the path.equals(jsonPath) check, so stale results also release their handle. One case stays open: if the FileInputStream constructor itself throws, nothing was opened and the existing catch handles it. A test should load the same path twice, so the second load hits the cache, and load a missing or invalid file, then check that the stream is closed each time.